Orders and their goods are kept in a local database, and the goods-side code opens query cursors that it never closes. This happens on every path, including the early returns that yield null. Over time this piles up open cursors and risks resource warnings or failures. Related problems show up in the order code. Deleting an order leaves its goods rows behind. Saving an order can overwrite another order that has the same id but a different type. Every read should release what it opens, and deleting an order should also remove its goods.

Each query method in DBOrderGoods calls dbm.rawQuery and walks mCursor, then returns without closing it. That covers the goods list with its components, the component list, the two stat lists, the id lookup in the status-change method and the lookup in del. The goods and component methods have two exits, the filled array and null, and neither closes anything. I'll add a close before every return. In the status-change method, the id cursor can be closed right after the ids are copied into the array, because the loop after it reassigns mCursor to a fresh query per order. Inside that loop the check for "no goods of this order left in the previous status" currently reads mCursor.getCount(). I'll store the count in a local before closing, then test the local, so behaviour stays the same.

I considered wrapping each query in try/finally. The rest of the data layer, DBOrder included, uses plain close-before-return, so I'll stay consistent. A throw mid-iteration would still leave a cursor open, and that probably deserves a later look. In del, the inner cursor feeds the order_goods_comp deletes, so I'll close it only after that loop and before the order_goods delete.

del here keys order_goods by fk = orderId. DBOrder.del has been passing idloc, so goods never matched and survived deletion. That caller has to select id instead, and its doc comment needs updating. DBOrder.updateDetail also has to filter by type, so two orders that share an id no longer clobber each other. A test should check that a stored order yields its two goods, that after deletion getOrderGoodsList returns null, and that saving a same-id order of another type leaves the first one's total untouched.